The sub-menu button tests run managed dialogs differently from a device. Under Robolectric, onPrepareDialog runs only when a dialog is first created, and the dialog's onCreate then puts back the onCreateDialog content. The tests should see dialogs prepared on every show, as users do.

Robolectric's ShadowActivity keeps its own map of managed dialogs. It calls onPrepareDialog only when it creates a dialog, and it does so before the dialog's onCreate, which then restores whatever onCreateDialog produced. A device calls onPrepareDialog on every showDialog, after onCreate. Any dialog the activity fills in onPrepareDialog is probably shown with stale or default content in SubMenuButtonClickListenerTest, so its checks on the dialogs the sub-menu buttons open do not reflect real behaviour. I am putting the shared shadow, which hands showDialog, dismissDialog and removeDialog back to Activity's own code, on this test class with @Config(shadows=...).

I am not hacking each test to rebuild its dialogs. I am also not putting the shadow on CraniatiTestCase, because that would change every test class, and tests like LevelFortyActivityTest do not need it. All three calls have to go through the real Activity together, or its map and Robolectric's would drift apart. A test should pin down that showing the same dialog id a second time runs onPrepareDialog again, and that the message then reflects the current state.